On the pay screen, tapping the payment-link button does nothing visible. The ticket's state is marked to show the receipt e-mail dialog for the new link, but the ticket never draws that dialog. There is no way to type a customer's address, and the link for the open balance is never sent. The button should open a dialog with an e-mail field. Done should send the payment link to the typed address. Cancel, or dismissing the dialog, should close it without sending. Without this, paying by link cannot be used at all.

Today the ticket's first compose slot, kind 0 in TicketComposeContent, renders only the void reason dialog. The ticket state already carries showEmailDialog, isPaymentLink and paymentLink. The pay screen's showConfirmPrintTicket sets them when the payment-link button is tapped. Nothing reads showEmailDialog, though, so the flow stops right there. ReceiptSendCallback already knows how to send a receipt's payment link to an address, including the loyalty route for links being sent again. It is just never reached from the ticket.

I'll render an e-mail AlertDialog in the same kind 0 slot, next to the void reason dialog, rather than give it a new slot number. The other kinds are already taken, and both are dialogs over the ticket. The composable collects the ticket state, the typed address and the receipt dialog's data before it returns early when the dialog is hidden. That keeps the order of state reads the same on every recomposition. The dialog builds a ReceiptSendCallback on the collected dialog state with kind 1, and Done invokes it with the typed address. I need to confirm that kind 1 is the e-mail path in that callback, because the comments around it are not fully clear on which kind means what. The callback is remembered, keyed on that State. The field uses an e-mail keyboard. The title joins print_ticket with the lowercased email string, using Locale.ROOT. Dismiss and Cancel both call clearEmailDialog. I still need to check that it exists and that it resets the flag and the input.

To support this, ReceiptSendCallback has to take a Compose State and be a plain Function1, so I can pass collectAsState straight in. The receipt dialog's data has to live on OrderTicketViewModel as confirmPrintTicketDialog. showConfirmPrintTicket should move there from SettlesFragment and fill both that flow and the ticket state. The view model also needs emailInput, plus the payment-link state and the resend path the callback calls.

The test should tap the payment-link button on the pay screen and wait for a text field. It should type an address, tap Done, and wait for paymentState.isPaymentLinkSent. Then it should check that the link for the order's 9.61 balance was saved and that it went to that address.